When a user confirms an existing account's password, the sign-in screen closes right after the check passes. It does not wait for the account setup to finish, and it does not report that setup's result to the caller. The screen should close only once the account is set up, and it should answer with a successful result.

In confirm mode, onAuthenticationResult hides the progress dialog and calls finishConfirmCredentials(true). It then calls finish() itself. The existing comment says confirm mode starts the same account setup as a normal login. That setup sets the authenticator result and, I believe, finishes the screen once it is done. The extra finish() closes the activity before the setup can deliver its outcome, so the caller probably sees the screen close without the intended result. It is also why another comment says that in confirm mode the screen is "already closing" when the progress would be shown.

I'll drop the direct finish() and let the setup path close the screen with its result, the way the normal-login branch relies on finishLogin(). I also need to update both comments so they no longer say confirm mode closes early. The test should start from confirmCredentials on the Authenticator, sign in through the returned intent, and wait for the screen to finish. It should then check that the result code is RESULT_OK and that exactly one account of the type exists.